Permission requests to the bundled AndPermission library go through single-letter methods (a, d, e, f) and a RationaleListener callback also named a. Call sites that ask for storage, camera or wifi permission are hard to read and easy to get wrong. The API should use descriptive method names.

Today the poster screen asks for WRITE_EXTERNAL_STORAGE through AndPermission.with(this).a(100).d(...).e(listener).f(this).start(). It does this only when mSmartMarketSpreadResponseBean is present, and otherwise shows "保存失败". Nothing in a, d, e or f says that they set the request code, the permissions, the rationale listener and the callback. The anonymous RationaleListener overrides a(int, Rationale), which says just as little. The cause is in the library's own interfaces: Request declares a, d and f, RationaleRequest declares e, and DefaultRequest implements them. Even the Request javadoc has to explain the chaining in terms of "a, d and f".

I rename these at the source, to requestCode, permission, rationale, callback and showRequestPermissionRationale, instead of wrapping them in helpers. Because the methods are interface methods, every implementer and every caller has to move together: DefaultRequest and its call to the listener, LoginAct, CaptureActivity and WebFrg. That includes the lambda rationale and the bare permission(...).start() call in WebFrg. A grep for other RationaleListener implementations still needs doing. The rationale dialog's b() call stays as it is.

Behaviour should not change. A test should confirm that the storage request still uses code 100, that the rationale dialog appears when shouldShowRequestPermissionRationale is true, and that the null-bean branch still shows the failure toast.